When a second node joins a JGroups cached tree or map group, the member list each node reports is wrong. It does not show the whole group. We want every node to list all current members, itself included, so that refreshes reach the running application and not just one side.

Today the tree's MemberListener sets members to new_mbrs on every viewChange, and the map listener does the same. JGroups hands this callback the members that joined and the members that left, not the whole view. So after a join, a node's list holds only the newcomer. Before any callback fires, members has not been set from the channel at all. I seed members from tree.getChannel().getView().getMembers() right after start(). Then on each change I rebuild the list: copy the current one (or start empty if it is null), drop whoever left, drop the joined ones to avoid duplicates, then append the joined ones.

I put the merge in a static view(List, Vector, Vector) on JGroupsCachedTreeManagement so that JGroupsCachedMapManagement can call the same thing rather than repeat it. The map side probably needs its own seeding from its channel too, which is worth checking. A test should build a second, separately configured node that joins on the first node's port. It should assert that both tree and both map instances see two members with equal lists, then wait for the count to drop back to one after that node shuts down.